The RecyclerView view holders look up their child views through `R.ViewIds.*`. The generated resource class does not provide that, so these adapters do not compile. The view lookups should resolve against the standard generated view ids so the adapters build and bind their rows again.

In `RulesViewHolder` the constructor resolves `titleView`, `categoryView`, `copyIcon`, `contentLayout` and `lastSpacing` through `R.ViewIds.tvTitle`, `R.ViewIds.ivCopy` and similar. It is unclear why that nested class name is used. Android generates view ids under `R.id`, so these references point at nothing and the file fails to compile. I could add some alias class called `ViewIds` instead, but that would hide the real resource class. Pointing straight at `R.id` with the same id names keeps the layout XML as it is, assuming those ids exist in the row layouts, which I still need to check.

The same broken reference shows up in the holders of `TeamListAdapter4`, `SquadSelectionAdapter`, `StreamUrlAdapter` and `PlayerAdapter`, so I fix them together. `SquadSelectionAdapter` also has an unclear `c0_2.c` call, which becomes `MotionEventCompat.getActionMasked`. A build plus a simple inflate-and-bind test for each holder would confirm every lookup returns a non-null view.